In the order details screen, the method that fetches the order is named `initStateViews`, a name that says nothing about what it does. Its response handler receives a raw `Object` and casts it to `OrderInfoEntity`. The method should have a name that says it loads the order, and the response should arrive already typed. This matches the cleanup under way in the wallet and product detail screens.

`initView` sets the title and then calls `initStateViews`. Despite its name, that method builds a token/order_id map, calls `RetrofitManage.orderInfo`, and subscribes with a raw `HttpObserver`. Its `onNext(Object o)` casts to `OrderInfoEntity` before calling `showOrderInfo`. The name is unclear, and the same name appears in `WalletActivity` and `ProductDetailsActivity` for unrelated work, which makes the code hard to read. The unchecked cast also hides type errors until runtime. I'll rename the method to `loadOrderInfo` and use `HttpObserver<OrderInfoEntity>` so that `onNext` takes the entity directly.

This relies on `HttpObserver` being generic. The sibling screens use it that way too, though I should still confirm its declaration. The other overridden callbacks below `onNext` need a look so their signatures still match the parameterized type. Behaviour should not change. A quick check that the screen still renders order details, and still handles the error path, is enough.